In the month calendar grid, swiping back to earlier months stops at the current month, taken from the system clock. It ignores the calendar state's configured minimum month. Backward swiping should respect that configured minimum, the same way forward swiping already respects the maximum, so callers can allow earlier months.

Right now `dragControl` reads `dragOffset.value` once at release. It goes back a month only when the offset exceeds `swipeThreshold` and `displayMonth.isAfter(YearMonth.now())`. The lower bound is therefore hard-coded to the wall-clock month, while the upper bound comes from `maxMonth`. The calendar state already carries `minMonth`, so the asymmetry is the bug. It probably also makes the function depend on the clock in tests. I'll add a `minMonth: YearMonth` parameter next to `maxMonth` and pass `calendarState.minMonth` from `MonthCalendarGrid`. I'd rather take it as a parameter than read state inside, to match how `maxMonth` and `displayMonth` are already passed.

The check stays strict. With `isAfter`, sitting exactly on `minMonth` blocks the swipe, so the month never goes below the minimum. The comment describing the bound needs updating too. A test should cover both cases: with `displayMonth` equal to `minMonth`, an offset of 150 does not call `onMonthChange`. With `displayMonth` one month after `minMonth`, it does, whatever the current date is. I still need to check whether any other callers of `dragControl` need the new argument.